The offers screen (OffersMaterials) no longer builds against the reworked bill base class it extends. The base class and its helpers now use different names for the table and filter settings, the current record's GUID, the item-adapter calls, the permission and record-loading helpers, the store and cost-center switches, and the label view on the lookup edits. The offers screen still uses the old names. It needs to follow the new vocabulary so the project compiles again. Adding, editing, deleting and listing offers must behave exactly as before.

Today OffersMaterials reaches into its base class through a set of inherited members. These are mainTable, numberField, nameField, filterCondition, currentGUID, screenTitle, isStarting, initForm, getViewMode, loadCommonFields and refreshForm. It also uses the adapter's itemCount and loadItems, the options and billSettings flags showStore and showCostCenter, and the nameView field on the group and material edits. The shared bill base has been reworked. Sibling screens such as TransferOperation are already moving to the new names: readRecordInfo in place of their own load helper, and deleteFinal and notGenerateEntry on the settings. This screen is left pointing at names that the base probably no longer carries.

The fix is a straight rename that follows the base. The mapping is:
- mainTable to tableName
- numberField and nameField to numberColumn and nameColumn
- filterCondition to extraFilter
- currentGUID to currentGuid
- screenTitle to titleText
- initForm to loadPermissions
- getViewMode to getEditPermission
- loadCommonFields to readRecordInfo
- refreshForm to refreshView
- loadItems to queryItems
- nameView to labelView
- showStore and showCostCenter to fieldStore and costCenter, on both options and billSettings

orderField keeps its name. I could add thin aliases in the base so older subclasses keep compiling. That would leave two names for the same state and invite drift, so I'd rather update the callers. I also update the comments that name these fields, so they stay truthful.

Two spots are not pure renames, and I need to read them carefully.

The first is the end of setupScreen. It currently sets isStarting to false. The base now exposes settingStarted, and the setup should set it to true. The sense is inverted, so I have to confirm in the base that true means "setup finished", just as isStarting false did. If it doesn't, listeners that check this flag would fire during setup or stay silent afterwards.

The second is the empty-offer check in the save path. It used itemAdapter.itemCount(), and the replacement is countPricedRows(). That name suggests it counts only rows with a price. If so, an offer of type 0 whose rows all lack a price would now be refused with requiredMaterials. I still need to look at what countPricedRows counts, and decide whether that stricter reading is acceptable for offers.

Everything else should keep its current order and behavior. In startSetting, options.priceLevel is set to level 0, and setupScreen later sets billSettings.priceLevel to level 6. Whichever of these the form uses, nothing I change alters the order. insertRow still takes the max number plus one under the filter, sets currentGuid before saving items, and passes options.postItems, which stays false. updateRow still binds currentGuid last. The delete path still clears OffersFormSource rows for currentGuid before calling super. The existing odd read of BillOutGUID from a select that doesn't include it stays as it is. Here only the adapter call beside it changes name.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass over the offers screen should cover these cases:
- Creating an offer gets the next number and stores its items under the new GUID.
- Editing it updates the same row.
- Deleting it removes its OffersFormSource links.
- An offer of type 0 with no rows is still refused.
- The barcode filter layout is still hidden when getEditPermission returns 1.
- The spinner's selection handler does not fire while the spinner is being filled.